The validation rule class has several setters that all do the same thing: setFirstValue and setFormula1 both just set the minimum, and setSecondValue and setFormula2 both just set the maximum. Callers in the range editor, the object layer and elsewhere use these aliases inconsistently, so it is hard to tell that they all write the same two bounds. The duplicate setters should be removed. Every caller should write the bounds through setMinimum and setMaximum. Validation editing, pasting, moving and filling must behave exactly as before.

Right now ValidationRule has three ways to write each bound. setFirstValue and setFormula1 only call setMinimum. setSecondValue and setFormula2 only call setMaximum. In RangeEditor every write uses the "first/second" names: committing the edited texts, shifting a bound when only one side is touched, adjusting formulas while pasting, moving formulas in place or as copies when a block moves, offsetting a cloned rule, and translating a rule's formulas to another cell. ObjectLayer does the same jobs through the "formula1/formula2" names. A reader has to open the rule class to learn that these are one field under different labels.

The fix is to delete the four delegating setters from ValidationRule and point each caller at setMinimum or setMaximum. The aliases held no logic of their own, so the result is the same: the same value reaches the same setter. That also covers the special cases in the text-commit path. A list source (type 3) still stores the trimmed text as the minimum. A missing first or second text still stores null instead of the parsed empty value. Parse failures still return false.

Another option is to keep the aliases and mark them deprecated. But that leaves the two naming schemes in place and lets new code keep choosing between them. With only one way to write a bound, a future reader can search for setMinimum and setMaximum and find every write. I am leaving the getters alone: getFirstValue, getSecondValue, getFormula1 and getFormula2 stay as they are. That keeps this change to the write side only and lowers the risk. The reads in RangeEditor, such as the casts of getFirstValue to SheetStorage before moveFormula, are untouched.

The risky part is completeness. Once the setters are gone, any caller I miss stops compiling, which at least makes a miss loud. Besides RangeEditor and ObjectLayer, other files probably call the aliases too. I will search the whole project for setFirstValue, setSecondValue, setFormula1 and setFormula2 and rebuild. Mapping matters: "first" and "formula1" go to setMinimum, "second" and "formula2" go to setMaximum. I need to check this at each site, because swapping them would compile and still corrupt the rules. The paste and block-move code sets both bounds next to each other, so those places need particular care. A subclass might also override one of the removed methods; that still needs a look, because such an override would lose its link to the rule.

Behaviour should not change. In the block-move branch, the second bound still uses the old selection's top row and left column as its anchor, while the first bound uses top and left. I am leaving that difference exactly as it is and only renaming the setter.

Tests should pin down that nothing changed. For the commit path: a list rule with padded text stores the trimmed string as the minimum; an empty first text stores null; text that cannot be parsed returns false and leaves the rule unchanged. For pasting, moving, filling and per-cell translation: a rule with formula bounds still gets shifted formulas in the right slots. The minimum's result must appear through getFirstValue and getFormula1, and the maximum's through getSecondValue and getFormula2. That last check guards against a swapped mapping.